The view binding classes look up their views through `R.id_2.*` where every Android binding expects `R.id.*`. The binding for the Luckin coffee order item, among others, should resolve its views through the standard resource id class, so the bindings compile and find the views in their layouts.

Right now the bind method of ViewRokidLuckinCoffeeOrderItemBinding assigns `id = R.id_2.tv_coffee_name`, then `tv_coffee_num` and `tv_shuxing` the same way. It calls `rootView.findViewById(id)` for each and breaks to `missingId` on null. The `id_2` nested class is unusual, and it is unclear what it refers to. The ids for these views probably live under `R.id`, so the fix is to point every lookup there. I am leaving the null checks and the cast of the root to `ConstraintLayout` as they are.

The same `id_2` reference runs through the sibling bindings: the coffee type item, the coffee order, ActivityMainBinding, GlassesActivityBinding, LayoutRayNeoUiActivityBinding and DropNumberBinding. I am changing all of them together rather than adding some alias class, so that nothing still refers to `id_2`. The `tv_coffee_num` id is shared with the order layout, but each lookup only searches beneath its own root, so sharing it is fine. A test should inflate the item layout, call bind, and check that all three TextViews come back non-null.